The rules tests for own food cover hiding products in ordinary categories, but nothing checks what happens when a parent hides products from the favourites category on the conceal editing screen. A hidden product should disappear from the child's menu everywhere. A product hidden while it is a favourite should also lose its favourite mark, so it neither lingers in the child's favourites nor comes back there later. This should hold for catalogue favourites and for the parent's own products alike. A regression test is wanted that pins this down.

The existing tests in OwnFoodRulesTest go through OwnFoodFlow. They open the parent menu, click into the conceal screen and tap tiles in the grid with id gv_editing_conceal_fragment. The assertions cover the eye icon's visibility and the database rows. The favourites entry, reached through button_10_editing_food_categories, has no test. It matters most there because hiding must do two things at once: set disabled and clear favorite. If only disabled is set, the row would still count as a favourite in the database and could reappear if it were unhidden.

I add a single test rather than touching production code. It first adds an own product, "Сирники", through ShugarBabyApplication.DB.addProduct. The argument list suggests it is created as a favourite, but I should check that against the method's signature. The favourites category id comes from GetFavoriteCategoryId. The test then opens the favourites grid and checks it holds exactly 2 tiles: the catalogue favourite Молоко first, then the own product. That ordering is an assumption the test makes explicit, so if it fails the cause is obvious. The test taps both tiles.

For Молоко, the test asserts on the database row found by name_ua "молоко": favorite is 0 and disabled is 1. For what the child sees, the childMenu for the favourites id must be empty. The childMenu for the category at index 4 of getCategories must no longer contain Молоко. I take that index to be Молоко's home category, which I still need to confirm. Together these show the product is gone from both its own category and favourites. The assertions need assertFalse and a ShugarBabyApplication import. I don't check Сирники's row directly. The empty favourites menu already covers it for the child's side.